Saving server tag groups to the local search-tag cache in ClassificationTagsFragment no longer works. The groups the fragment holds are a different TagGroup class from the one the SearchTagsDatabase's addSearchTag now takes. Fetched tags should keep being cached under type 1 and keep showing on screen.

Today, when a load returns a non-empty result, the fragment casts result.getData() to ArrayList<TagGroup>. It passes that list straight to SearchTagsDatabase.addSearchTag(groups, 1), then calls tagGroupListView.setTagGroups(groups). The database side probably expects org.velbevik.module.search.model.bean.TagGroup rather than the TagGroup this fragment imports. ClassificationFragment and SearchTagsFragment need the same conversion.

I could rewrite the UI to use the other bean, or write a field-by-field mapper. Either would touch more code than I want. Instead I round-trip the list through Gson: serialize it, then deserialize it with a TypeToken for ArrayList of the module bean, fully qualified to avoid clashing with the imported TagGroup. This works if the two classes share compatible field names. Unmatched fields are silently dropped, so that needs checking. The view keeps the original groups. A test should confirm that after a load, the database holds equivalent tag groups under type 1 and the list view still shows them.